The coroutine helpers refer to Kotlin and kotlinx.coroutines types through short, unclear names like `f`, `i.b` and `aw.a`. That makes the scope code hard to read and check. They should use the real library names, so what a scope holds and does on close is obvious, with behaviour unchanged.

Today `CloseableCoroutineScope` stores a context typed as `a.c.f`, checks the constructor argument with `i.b`, and on `close()` passes its whole context to `aw.a(getCoroutineContext(), null, 1, null)`. The class doc describes it in those terms too. Nobody can tell from the code that this cancels the job in the context. The same short names show up beside it in `ViewModelScopeKt` and in the fetch and adapter code. So I am switching this file and those to the named API: `CoroutineContext`, `Intrinsics.checkParameterIsNotNull`, and `JobKt.cancel$default` with the same arguments. A wrapper or alias would only add another layer.

The class stays a final `Closeable`/`CoroutineScope` holding only its context. `ViewModelScopeKt` still builds it from a supervisor job plus the main dispatcher and reuses the tagged scope. The class comment still names `aw.a` and probably needs the same update. A test should check that `close()` cancels the job in the context, and that a null context still fails the parameter check.